Two lambdas in SingleMappers cast their argument before handing it to mapFunction.invoke: one casts to D in a flatMap, the other to RepositoryModel in a map. The casts are redundant and clutter the code. They should go, with the mapping behaviour left exactly as it is.

Right now the flatMap lambda over the observable casts each element with (D)o before calling mapFunction.invoke, which probably draws an unchecked-cast warning. The single.map lambda casts x to RepositoryModel. I expect both sources are already typed so that the lambda parameter has the type invoke wants, which makes the casts noise rather than conversions. I still need to confirm that the declared types of observable and single line up with mapFunction's parameter type. If they are raw or wider, dropping the casts will not compile, and the signatures would have to be tightened instead.

Removing the casts keeps the runtime behaviour the same. The null-to-Observable.empty() fallback and the TypedValue2 wrapping inside the mapping functions are untouched. If any other files in the change widen generic signatures, that is where the compile risk is. A test should check that both mappers still emit the same values and that the empty fallback still triggers on a null result.